The edge class in b.k is called l, and its source and target accessors are f() and g(). Readers of filters like EdgeEndpointInGraphFilter cannot tell what these mean without opening the class. The edge type, its endpoint accessors and the edge cursor should get descriptive names, with behaviour unchanged.

EdgeEndpointInGraphFilter checks whether the candidate is an instance of b.k.l. If so, it casts it and passes when graph.a_13 holds for either er.f() or er.g(). The class Javadoc, the method comment and the inline comment all talk about "b.k.l", which says nothing to a reader. The logic is fine. The problem is only naming: l is an edge from a source node to a target node, f() returns the source and g() returns the target. I am renaming the class itself, not adding an alias or wrapper, because a second name would leave both forms in use. The cursor class s is renamed along with it.

This class has to switch to b.k.Edge, getSource() and getTarget(), in code and comments alike. The same goes for every other user: ConnectedEdgeFilter, NodeInGraphFilter, EdgeInGraphFilter, g1, EdgeRealizer, the layout classes, and the cursor loops that call e(), c() and d(). Other callers probably still need a look. The filter's outcome must not change. A test should pin that an edge with only one endpoint in the graph is accepted and that a non-edge candidate returns false.